The shape, image and table format panels share line, effect and arrange widgets, but each panel calls the same setup, init and refresh steps under different, vague method names. The widgets should expose one consistent, descriptive set of names so every panel reads alike and is easier to maintain.

In this shape format panel, setup calls lineButton.bindViews() to wire the line widget's listeners. The effect section is set up with effectButton.init(...) for panel types other than 14, 15 and 18. applyEffect forwards depth and opacity through effectButton.applyWheelValue. The image and table panels call their copies of these widgets with other names for what look like the same steps, such as attachContent, applyTexts, bindScrollView and onContentReady. A plain "init" on the effect button says nothing about what it sets up, and "apply" hides that the wheel call only sets a value.

I want each step to have one name that says what it does, used the same way by every panel. I'm renaming rather than adding alias methods, because aliases would keep two names alive for each step. So this file switches to setupListeners, initialize and setWheelValue. The widget classes themselves need the matching method names, which I still have to check. Behaviour should stay the same: the null check on effectButton in applyEffect, the panel-type condition and the shadow-effect title fallback are all unchanged. A test should pin that setup still wires the line listeners and that applyEffect passes both values through unchanged.